HeaderModel's toString, like many generated models, depends on one of several homegrown ObjectStrings string-building helpers scattered across packages. We want these models to use one common, well-maintained third-party helper, so the in-house copies can go and output stays consistent.

Right now HeaderModel.toString builds an ObjectStrings.Builder named "HeaderModel", sets the public field omitNullValues to true, adds title, and returns the result. Nearly identical in-house helpers live in strings, app.text and format, under three spellings: Builder, Printer, ToStringHelper.ToStringBuilder. Moving every generated model to Guava's MoreObjects.toStringHelper removes that duplication. I keep the class name and the omit-nulls behaviour, but through the omitNullValues() method, because Guava has no public field for it.

The catch is the field-adding call. This file still calls addObject(this.title, "title") with the value first, and I need to check that against Guava's helper. In the peltedor HeaderModel I switch to add(name, value), and the same check applies to addInt, addBoolean and addValue in the sibling files. A test should pin down the output for a HeaderModel with a title and with a null title, so the omitted-null case is covered.